The Robolectric ad tests for the add-boy form, the add-score success screen and the home tab each carry their own copy of two pieces of setup. One is a loop that builds two native ad views twice and feeds each pair to the screen's onADLoaded. The other is a private helper that counts ULog lines starting with some text. The copies differ only in the log prefix they look for, so every fix or new ad test means editing several files. I want one shared way to do each of these things, with the tests checking exactly the same behaviour as they do today.

AddBoyTest, ScoresTest and HomeTest all hand ads to a screen the same way. A loop runs twice, calls AppRun.adView(context) for two views, and passes Arrays.asList(ad1, ad2) to the listener. The last pair is kept in ad1 and ad2 so the test can fire onADExposure on them. Each class also has a static counter that walks ShadowLog.getLogsForTag("ULog") and counts the messages starting with a fixed prefix. In AddBoyTest that is adLoads() with "AdsLoad-GDT initNativeExpressAD". In ScoresTest and HomeTest it is noAds() with "AdsLoad-GDT onNoAD". The only real difference between the copies is that prefix string.

I'll replace adView in AppRun with loadTwoAdsTwice(listener, context). It does the two rounds itself and returns the second pair as a list, so callers use ads.get(0) and ads.get(1) where they used ad1 and ad2. The listener and the context have to be separate parameters. In HomeTest the listener is the TabIndexFragment but the views are built with the MainActivity, while the activities pass themselves for both. Typing the listener as NativeExpressAD.NativeExpressADListener should accept all three callers, though I still need to check that TabIndexFragment and both activities implement it. I'll also add logged(prefix), which takes the prefix as an argument so one counter covers both "initNativeExpressAD" and "onNoAD". I prefer that over keeping one named helper per event, because a per-event helper adds nothing but a string. Each round builds a fresh list, and the views returned are the ones the screen last received, which matches what the old loops left in ad1 and ad2.

After the move, the ShadowLog and Arrays imports go from the test classes, List gets imported where needed, and AppRun gains imports for NativeExpressAD and ShadowLog. The tests keep their assertions: child counts in the ad containers, and log counts of +1, +2 and +3 around exposures, pauses and a detach. They should pass exactly as before.